The objectives dialog uses a map key called IS_EVEN to hold the second line of text for every group and child row. That line is really a shortened title, such as the category's or objective's short title, so the name is misleading. A reader expects a parity flag, and the comment next to it has to explain that the key actually holds display text. The key should be renamed so that its name describes what it carries. The list must look and behave exactly as it does now.

In ObjectiveDialog, every entry in groupData and childData is a Map<String, String> with two keys. NAME is the first line, and IS_EVEN is the second line, which SimpleExpandableListAdapter binds to android.R.id.text2. For groups, the second line is objectiveCategory.getShortenTitle(). For the optional random entry at the top of each group, it is randomTitle joined to the composed name. For each objective, it is objective.getShortenTitle(). Nothing in this class stores anything even/odd under that key. The name is unclear, and it pushes a reader to stop and check whether some alternating-row logic exists.

I plan to rename the private constant to TITLE, with the string value "TITLE", and use it at every site. Those sites are the group put, both child puts, and the from arrays passed to the adapter for groups and for children. I could keep the old string value and only rename the Java identifier. However, the value matters only as a map key inside this activity, and IS_EVEN is private, so no other class can read it. Changing both keeps the constant honest. NAME stays public and unchanged, because other code may use it to read results, and it is worth checking whether any other place relies on that. I'll also rewrite the comment that currently explains IS_EVEN so it refers to TITLE.

The main risk is missing one of the occurrences. If a put uses the new key while an adapter from array still uses the old one, or the other way round, text2 silently goes blank for those rows. So all five references have to change together, and the compiler will catch any leftover use of the removed constant. There is no logic change. A check should confirm that group rows and child rows, including the random entry, still show the short title on the second line and the name on the first.